The settings screen tests find views and click them, but they never check that a user could actually see those views. A button with zero height or one laid out past the window edge would still pass. The reminders test should also confirm that the Add reminder button is really visible on screen.

Right now SettingsAccountScreensTest opens the reminders screen and waits until reminderList has one child. It checks that child's txtReminderLabel text and then clicks through to the alarm config. findViewById returning btnAddReminder shows that the view exists. It does not show that the view got laid out with a height or that it lies inside the window, so a layout regression that collapses the button or pushes it off screen would go unnoticed. performClick has the same gap, since it works on views the user could never reach.

I'm adding a shared shownInWindow helper next to openMainActivity, so this test and SettingsRoutesTest (for the sign-out row) can use the same check. It requires a height greater than 0 and a true result from getGlobalVisibleRect. It also requires the rect's bottom and right to stay within the root view's height and width. The assertion should pin down only that the button is shown. It should go after the list settles, once layout has run.